The data-binding classes check and notify variables by hard-coded integer ids, such as 12 for vm and 15 for action, instead of the generated BR constants. If the ids in BR ever shift, for example when a new binding variable is added, these bindings would quietly refuse their variables or notify the wrong property. They should follow whatever BR assigns.

In ItemOrderConsultOnGoingViewBindingImpl, setVariable compares the incoming id against the literals 12 and 15, with a comment saying that means vm and action. setVm and setAction then call notifyPropertyChanged(12) and notifyPropertyChanged(15). These numbers are just the current positions in the generated BR class. BR numbers its fields in order, so adding or renaming any variable anywhere in the app can renumber them. Then setVariable returns false for the real BR.vm, and notifications go out under an unrelated id. The same pattern appears across the other binding impls: the coupon history, QA select number, QA comment, WeChat pay result, web, coupon title, teacher intro, teacher comment and consult commented bindings.

The fix is to import com.obbemex.tarot.BR and use BR.vm and BR.action both in setVariable and in the notify calls. I'm not caching or re-declaring the numbers, because that would recreate the same coupling. Comments that restate the numeric ids become stale, so I drop or reword them. Since several more bindings probably still hold literals, I still need to search the whole project for any leftover literal ids. A test should call setVariable(BR.vm, …) and setVariable(BR.action, …) and expect true. It should also expect an unknown id to be refused and check that a property-change callback receives BR.vm.